Several UI tests carry identical copies of the same multi-step ritual. In the remote-commands tests, the "AC on for the electric SUV" test selects the Red SUV (S237) from Home's car list by hand, and the helper that taps a command then enters the PIN 2-4-6-8 and feeds the PIN screen's result back. The same steps appear word for word in the electric-car and account tests. I want each flow written once and reused, so that any change to the PIN screen or the car list only needs fixing in one place.

Right now RemoteJobsTest does two things by hand. First, it selects the car. It clicks btn_home_vehicle_menu, takes the next started intent, opens the car list and waits for "Red SUV". It clicks that row's tv_my_vehicle_select, waits for the list to finish, and pushes the result back into home through Robolectric's shadowOf(...).receiveResult. Second, tapAfterThePin opens the PIN request, clicks button_two, four, six and eight, waits for the PIN screen to finish, and hands its result back to the remote screen. MyAccountTest has the same PIN block with different variable names. ElectricCarJobsTest's setup has the same car-selection block.

The PIN flow belongs in AppRun, next to next, open and waitUntil, as an enterPin(Activity) that hands the result back to whichever screen asked. Car selection is specific to the electric-car scenario. So I pull it out of ElectricCarJobsTest's setup as a package-private static selectTheElectricCar(HomeActivity) and call it from RemoteJobsTest. I don't put it in AppRun, because the "Red SUV" label only makes sense there. This probably works because both tests sit in the same package, though I still need to check that the test class declares home as a HomeActivity. In RemoteJobsTest I keep the AppRun.idle(200) after the PIN, and the wait on wakeSmsPending stays as it is.

Once those calls are gone, shadowOf, Intent and View are no longer used in RemoteJobsTest, so those imports go. Activity is still needed for the tapAfterThePin parameter, so it stays. Behaviour must not change. The existing tests are what pin this down: the AC-on flow still has to reach the climate-settings prompt, and the valet-PIN reset still has to show its confirmation. Both should pass unchanged.